Each request made through the HTTP helper creates a new HTTP client on a background thread and never releases it. Its connection manager and sockets stay open after the request finishes or fails, and they pile up with repeated use. The client should be released once every request completes, whether it succeeds, times out or errors.

Right now the thread's run method builds an HttpPost, sets either a plain entity or a multipart entity with the file, and then calls execute on a DefaultHttpClient created inline. That client instance is never kept in a variable, so nothing can shut it down afterwards. Its connection manager stays alive on the success path, on a non-OK status (where an Exception is thrown), and in the timeout and general error handlers that post callbacks.

I'll create the client at the top of run, before the try, so the same instance is reachable everywhere. Then I'll add a finally block that calls getConnectionManager().shutdown(). Using finally rather than shutting down at each exit covers the thrown non-OK exception and every catch branch in one place. Callbacks are posted to another thread, so by the time finally runs the response has probably already been read. I should still check that no callback reads the response entity lazily after shutdown. A test should confirm the manager is shut down after a success, after a non-200 status, and after an exception.